In `ExModifierCatalog.fireRegistryEvents`, the current catalog sits in a one-letter local, `c`, which makes the method harder to read than it should be. It should get a descriptive name, with behaviour unchanged. The same events must still be posted, in the same order. This is part of a wider readability cleanup of opaque local names in the runtime code.

Today `fireRegistryEvents` fetches `current()` into a local called `c`. It then walks the key sets of entries, slots, elements, itemTypes and itemLevels. For each id it posts the matching registry event on `NeoForge.EVENT_BUS`. The logic is fine. Only the name `c` tells a reader nothing, and five lines reference it. I'm already renaming vague locals elsewhere, such as `handled` to `event` and `i` to `effect`, so I want this method to read the same way.

I'll rename `c` to `catalog`. That matches the variable name used for the catalog in the suit runtime, so the name stays consistent across files. I considered dropping the local and calling `current()` five times, but that could give inconsistent snapshots if the catalog is rebound between calls, so I'm keeping one local. The event types, the iteration order and the single read of `current()` all stay the same. No tests need to change. Any existing test that checks which events fire per id should still pass unchanged.